The quiz screen's view setup is full of redundant casts on every findViewById call: the progress bar, the question texts, the Next button and the four option radio buttons plus their group. It also boxes question indices with the deprecated `new Integer(...)` constructor when building the shuffled question order. These produce lint and compiler warnings and make the code noisier than it needs to be. The setup should read cleanly, with no behaviour change. Quiz order, option binding and button handling must stay the same.

Right now the activity's setup code casts each findViewById result explicitly. This covers progressBar, questionNumberText, timerText, questionText, questionTitleText and nextButton. bindOptions does the same for optionGroup and option1 through option4. The casts are leftovers from before findViewById was generic. With the generic signature, the return type is inferred from the field it is assigned to, so each cast is redundant and the tools flag it.

Separately, the loop that fills questionOrder with indices 0 to questions.size()-1 wraps each one in `new Integer(index)`. That constructor is deprecated. Plain autoboxing gives the same list contents, and Integer.valueOf may reuse cached instances. Collections.shuffle then runs on that list as before, so the resulting ordering is unaffected. Nothing compares these Integers by reference as far as I know, but that is worth a quick check. I could call Integer.valueOf explicitly, but autoboxing is what the compiler emits anyway and reads better.

I'm dropping the casts rather than suppressing the warnings, because the fields are already declared with the right types. Inference therefore lands on exactly the same classes. One edge case: if the inferred generic type ever differed from the real view type, the failure would still be a ClassCastException at the assignment. So the runtime behaviour is the same as with an explicit cast.

The same cleanup fits the other activities and the dialog that still cast findViewById results, so I'm treating them together. A test only needs to confirm the screen still inflates, the option listeners still fire, and every question index appears exactly once in questionOrder.